The ReaderObservabilityAdapter factory, like the other generated-style factories in the reader module, is typed against `Provider2`, an interface from an unnamed package. It stands outside the standard dependency-injection contract. This factory and its siblings should conform to the usual Dagger factory and javax.inject provider types, so they interoperate with the rest of the injection graph and are recognisable to anyone maintaining them.

Right now ReaderObservabilityAdapter_Factory implements Provider2 and holds two raw Provider2 fields: one for the observability provider and one for the reader preferences manager. The constructor and the static create() take the same pair. get() casts each provider's result to the concrete type. Provider2 comes from an unnamed package, which is unclear and cuts these factories off from standard tooling. The fix is to implement dagger.internal.Factory and to type the fields and parameters as javax.inject.Provider. That matches what CardReaderHelper_Factory, TipOnCardReaderHelper_Factory, PaymentController_Factory and the others are moving to, so I keep the whole set consistent rather than wrapping or adapting Provider2.

I leave the types raw, the same as in the sibling factories. That means the existing warning in the create() doc still holds: swapping the two arguments compiles, and the casts in get() then fail at runtime. I only update the comment to say Provider instead of Provider2. Every caller that builds these factories probably needs its Provider2 arguments switched as well, so I still need to check them. A test should build the factory through create() with stub Providers and confirm that get() returns an adapter wired to the objects those providers supply.